The onboarding wizard's tests miss two paths that are easy to break without anyone noticing.

First, with electronic invoicing and the simple regime, a user can reach the tax-total step, press the device back key to return to the economic activities step, and continue again. The saved step three must still hold the one chosen activity once, not twice.

Second, for a natural person without electronic invoicing, the simple regime is not offered, and the special regime does not apply. If it was picked while the user was marked as a legal person, it must be stored as ordinary.

Both need tests that pin this down.

The wizard test class already drives the onboarding flow step by step. It uses `start()`, `intoWithInvoice(electronic = ...)`, the `at<Binding>(id)` helper that asserts the current destination and hands back the fragment's binding, `pick(...)` to answer list activities such as `ListaActivity` and `ListEconomicActivitiesActivity`, and `stored().obj(...)` to read what was persisted. So I can cover both paths by adding tests to this class. I don't need new helpers, and I don't need to touch production code. I'll still check whether the current wizard code actually behaves as these tests expect. If it does not, the fix belongs in the step-three fragments, not here.

For the back-navigation case I walk the electronic-invoice path. Step one with invoice info, then step 2.0.0 with a CEDULA document, name and mail, then 2.2.0. At 3.1.0 I choose a natural person and the simple regime. At 3.2.0 I pick one CIIU activity, 1081, and fill its amount, which brings me to 3.3.0.

The risk is that the activities step appends to `arrayCiiu` every time it saves, instead of rebuilding it. Going back and pressing next again would then store the activity twice. I use `activity.onBackPressed()` followed by `idle()` rather than a toolbar back button, because the device key is the path users really take and it may bypass any explicit cleanup.

After returning to 3.3.0, I assert that `stored().obj("paso3", "paso3_1Simple")` has an `arrayCiiu` of size 1. Asserting the exact size, not just that it is non-empty, is what catches a duplicate.

For the second case I use `intoWithInvoice(electronic = false)`, which goes through the by-computer step 2.0.0 with a NIT and one activity. Then comes 2.1.0 with the resolution data. I type the date one character at a time with `idle()` in between, because that field probably formats its input as it goes and a bulk type could be mangled.

At 3.1.0 I first assert that `btnRegimenSimple` is `View.GONE`, since simple is not offered off electronic invoicing. Then comes the interesting sequence: select legal person, check the special regime, switch to natural person, press next. Special is hidden for a natural person, so the checked state left over from the legal-person choice must not leak into storage. The saved `paso3A.regimenSimple` must be 2, the ordinary value.

Saving step three and navigating away may not happen synchronously. So instead of `at<...>` on a following destination, I use `waitFor` until the current destination is no longer 3.1.0. Only then do I read the stored JSON. I don't assert which destination comes next, because that isn't the point of the test and it would make the test brittle.

The test file will need `android.view.View` imported for `View.GONE`, so I'll check the imports. I'll also confirm that every binding class I name, such as the simple 3.2.0 and 3.3.0 bindings and the by-computer 2.0.0 binding, exists under those names. The same goes for widget ids like `btnListCIIU1`, `etPercentage1`, `etNumeroInicial` and `btnRegimenSpecial`.

The shared prefix of each test is a little long, but I keep it inline. That matches how the existing tests in this class read, and it keeps each test's path self-explanatory.